Code that asks the user provider for the signed-in user uses several different spellings: currentUser(), currentUser, getUser() and getCurrentUser(). This inconsistency makes call sites confusing and hard to maintain. Every caller should read the current user through one uniform accessor, with no change in behavior.

In this click listener the session-load branch checks `model.userProvider.currentUser().isLoggedIn()` and only calls `loadWithSession(url)` when no session is loaded yet. The tracking branch calls `trackingManager.updateUser(trackingManager.userProvider.currentUser())` just before `track`. Elsewhere the same lookup appears as `currentUser`, `getUser()` and `getCurrentUser()`. The provider is being reduced to a single `current` property, so both uses here switch to `userProvider.current`. I am not adding another wrapper, because that would keep the several spellings alive.

Behavior must stay the same. The load-or-Reload condition stays as it is, and the user is still refreshed right before tracking. I still need to check whether `current` is computed on each read, as `currentUser()` probably was, rather than cached; otherwise tracking could send a stale user. Every other caller, including `ArticlePaywallViewModel`, `SettingSaveAction` and the trackers, has to move to `current` at the same time. Tests should confirm that a logged-out user, or one whose session is already loaded, gets Reload, and that `updateUser` receives the provider's current user.